The file-id updater that writes a file's album, album artist or artist id is written against short, unclear type and method names. It also has a short helper for the "_connection" argument check. Anyone reading it has to guess which calls prepare, bind, step and close a statement. The database code in other classes, such as the media query task and the album-artist colour update, needs the same treatment. I want all of it to read as plain SQLite connection and statement calls. Behaviour should not change: the same SQL, the same bound values and nulls, and the same closing and return.

Today each branch of the switch on `$id` works the same way. Case 0 sets `mAlbumID`, case 1 sets `mAlbumArtistID` and the default sets `mArtistID`. Each branch casts the incoming value to a connection type `QM0` and runs `q10.l` on it with the label "_connection". It prepares an UPDATE through `A0`, which returns a `WM0`. Position 1 is bound with `d` when `$albumId` is null, or with `h` and the int value when it is not. Position 2 gets `fileId` through `h`. The statement runs through `o0`. The change count comes from `q61.l(connection)` while the statement is still open, and a finally block closes it. The logic is fine, but the names tell a reader nothing about what happens.

The need is readability across the database layer. The same pattern appears in the media query task and the colour update, and those classes are being moved to the named SQLite connection and statement types at the same time. So I will use those types here too: `SQLiteConnection`, `SQLiteStatement`, `prepare`, `bindNull`, `bindLong` and `step`. The argument check becomes `Intrinsics.checkNotNullParameter`. I could instead add comments beside the opaque calls, or pull the three near-identical branches into one helper. Comments would still leave callers guessing at types. Merging the branches goes beyond a rename and could shift behaviour, for example which column each `$id` maps to. The three branches differ only in the SQL string, so I keep them separate and only swap the names.

I have to keep several things exact. A null `$albumId` must still bind null at position 1, not zero. A value that is not a connection must still fail at the cast, before any SQL is prepared. `fileId` stays at position 2, matching the WHERE clause. The change count is still read before the finally block closes the statement, and the close still runs if `step` throws. Note that the field is named `$albumId` even in the album-artist and artist branches. I leave that name alone, because renaming fields is a separate step.

`q61.l` stays as it is for now. It probably reads the number of rows changed on the connection. Whether it accepts the new connection type still needs a look before this compiles, along with the `BT` interface and whatever code calls `invoke`. The other classes that share these calls need the same imports, and their read-side calls change to `isNull` and `getText`.

A test should run each of the three `$id` values against a real or fake connection. It should check that the right column is updated for the given `fId`, that a null id writes SQL NULL, and that the returned count matches the rows changed. It should also show that the statement is closed both on success and when the step fails.